The IR remote fragments get their context and resources through two short calls, t() and W(), whose meaning is unclear to anyone reading the code. They probably do not match the Fragment API the project builds against now. These screens should use the standard Fragment accessors, so the code is readable and keeps working as before. That means cleanly showing the "device does not support infrared" and "something went wrong" toasts.

Today onCreateView stores the result of t() in the context field on every call, before the cached rootView check. The transmit handler builds its toast messages from W().getString(...). From how they are used, t() stands for the fragment's context and W() for its Resources. I will use getContext() and getResources(), which say the same thing in plain API terms. I could route the strings through the cached context instead. Keeping getResources() stays closest to the current calls and avoids depending on a field that could be null. I am not switching to requireContext(), because that would add a throw where the current code only assigns a possibly-null value.

One edge case: getResources() throws if the fragment is detached. Inside the catch blocks that would escape. Clicks should only arrive while the fragment is attached, so this is probably fine. The same swap is needed in every remote fragment that uses this pattern, including RemoteFragment3, GrundigRemoteFragment, IrRemoteFragment4, 41 and 50, RemoteControlFragment30 and RemoteKeypadFragment. Other call sites probably still need a look. A test should check that context is non-null after onCreateView. It should also check that a button press on a device with no IR emitter shows the device_not_support_infrared toast.